In the cash payment code, the refund check takes a parameter called `coin`, but it actually receives the overpaid amount, not a number of coins. That makes the logic easy to misread. The parameter name should say what it holds, with the refund behaviour left exactly as it is.

`isRefundInterceptor` takes an Int named `coin`. It checks whether that value is greater than zero, then divides it by `coinUnit * 100` from the config to get `backCoin`, the number of coins to pay back. Since the division turns the value into a coin count, the input must be the overpaid amount in the smaller money unit, not coins. Calling it `coin` invites confusion with `backCoin` and `mCoinReality`, and the existing TODO about redundant code suggests this method will be reworked. Renaming the parameter to `overpaid` makes both the division and the comment above it read correctly.

This is a pure rename: the `> 0` guard, the division, and the `toInt()` truncation stay the same, so overpayments smaller than one coin still give `backCoin` of zero. The method is private, so only callers in this class pass it a value, and with positional arguments they need no change. Existing tests, if any, should still pass unchanged.